The clickable component test synthesizes a mouse release whose button argument is a bare 1. Readers cannot tell it means the primary button, so it is unclear whether the test exercises left-click activation on purpose. The event should state its intent plainly.

The test builds a MouseEvent with MOUSE_RELEASED, no modifiers, one click, no popup trigger, and a final button argument of plain 1. It then expects exactly one action event and focus on the component. The 1 happens to equal MouseEvent.BUTTON1, so the dispatched event does not change. But a bare literal next to several other 1s, for x, y and clickCount, hides that this argument picks the mouse button. The test should say clearly that it presses the primary button.

I use the named constant and leave the rest alone. The modifiers stay 0 and the assertions stay the same. Changing modifiers to a button-down mask is a separate question and needs a look at how the component decides a click counts. The test should keep pinning that one primary-button release fires exactly one action and then gives the component focus. A non-primary-button case would be worth adding only if the component is meant to ignore such releases.